The purchase requisition list model no longer matches the code that reads it. The list screens, adapters and the shared inbox read the response's result list, each requisition's fields and each item's and service line's fields under lower‑camel‑case names. The model still declares most of them in PascalCase, and its result list is read‑only while callers want to modify it in place. As a result those callers do not compile. The model should expose the spellings the callers use, keep a few existing names that other code still relies on, and parse the same JSON keys as it does today.

Today PRListModel declares its Kotlin properties with the same capitalisation as the JSON keys: Result on Base, and DocumentType, Date, Status2 through Status5, ListOfPRItems and so on on Result, ListOfPRItems and the sub‑item class. Each property carries a @SerializedName annotation, so Gson maps keys by that annotation and not by the Kotlin name. The callers were written against camelCase names such as result, documentType, status, listOfPRItems, quantity, totalPrice and netPrice, and they also expect a list they can add to and clear. That mismatch is what breaks the build. The sibling models are moving the same way. PRPendingApprovalsModel and ListOfPOModel are taking the camelCase spellings, and the new POPendingApprovalsModel is written that way from the start, so this class should match them.

Because every property keeps its @SerializedName, I can rename the Kotlin identifiers freely without changing what is read from or written to the wire. I will rename only the properties the callers actually read in camelCase. The ones nobody touches under another name, such as ProcName, PurGroup and RelDate5, stay as they are, so I do not widen the change for nothing. Base.result becomes MutableList<Result>. At runtime Gson builds an ArrayList for a list field either way, so this affects only the declared type.

Some names need both spellings. On Result, some code still uses PRNumber while other code wants prNumber. So I keep the PRNumber field and add a getter‑only prNumber that returns it. Their JVM getters are getPRNumber and getPrNumber, which do not clash. ListOfPRItems is trickier. There the field is PRSubItemCollection, and callers also want pRSubItemCollection. Both properties would compile to a getter named getPRSubItemCollection, so the alias needs an explicit @get:JvmName to avoid a platform declaration clash. On ListOfPRItems, prNumber simply becomes the field name, so it needs no alias. An alias with only a getter has no backing field, so Gson neither fills it nor writes it out. It therefore cannot collide with the "PRNumber" or "PRSubItemCollection" keys. I prefer this to renaming the field outright, because renaming would just move the breakage to the callers that still use the old spelling.

There is a side effect. These are data classes, so the renamed constructor parameters also change named arguments and copy() parameters. Any code that builds a Result or item by name, or copies one with a named field, needs updating. Any remaining reader of the old PascalCase names, such as Status, Date, ListOfPRItems or Currency, also needs a look across the project. The positional order of the fields does not change, so componentN destructuring keeps pointing at the same values. Java callers will still see getDocumentType, because in practice the Kotlin‑generated getters for a camelCase and PascalCase name are identical. That is probably why the callers settled on one spelling.

I also need to watch the odd names. gLAccount on the sub‑item and pRSubItemCollection are spelled exactly as the callers read them, even though they look unusual. I should not "tidy" them into other forms, or the callers will break again.

A test should deserialize a representative JSON payload with Result, PRNumber, Status2 through Status5, ListOfPRItems, PRSubItemCollection, GrossPrice, NetPrice and similar keys. It should then assert that the camelCase properties hold the values, and that the prNumber and pRSubItemCollection aliases return the same objects as the fields behind them. It should check that result accepts an add. Serializing back out should produce only the original keys, with no extra entries from the aliases.